Every screen that builds a MyAdapter passes a bare integer such as 33, 34 or 35 to pick which item binding the adapter uses. Nobody can tell from the call site which list the number means. A wrong or duplicated number is easy to type and hard to spot in review. Call sites in the job-details screen and across the app should say which list they are, so the code reads clearly and mistakes show up.

In the job-details screen, three lists construct MyAdapter with literal numbers: 33 for the project list, 34 for the horizontal skill list and 35 for the partner grid. The adapter probably switches on that integer to decide how to bind each item. That means the meaning of 33 lives only inside MyAdapter, and the call site gives no hint. Other screens follow the same pattern. One even carried a comment explaining its number, which shows how opaque the literals are.

I'll replace each literal with a named constant on MyAdapter. Here those are FIND_WORK_JOB_DETAILS_PROJECT, FIND_WORK_JOB_DETAILS_SKILL and FIND_WORK_JOB_DETAILS_PARTNER. Each constant must keep exactly the value the old literal had, so the adapter's dispatch does not change. Keeping the int constructor, rather than moving to an enum or one adapter per list, keeps the change mechanical. It leaves the Java and Kotlin callers and the adapter's switch as they are. The constants need declaring in MyAdapter, and every other caller needs the same swap. Those include worker-type filter, QA list and search, balance records, member cards and the dialogs. No two constants should share a value unless the literals they replace already did, and that still needs a check in MyAdapter. A useful test asserts that each named constant equals its former literal, so a renumbering cannot quietly send a list to the wrong binding branch.